The class used for the scene's base tile and the player's map position has misleading names. It is called a world position, its two coordinate fields are called tileX and tileY, and its static scene-origin field is named after the scene. Those names clash with the local tileX and tileY variables in the player sync decoder and hide what the values are, so the coordinate arithmetic is hard to read and easy to break. Give the class, its coordinate fields and its base-origin static clearer names across every caller. Client behaviour and all computed coordinates must stay exactly the same.

Wherever the client needs absolute map coordinates, it asks for a WorldPosition object. Examples are client.world.getBaseTile, client.scene.getPlayerPosition, client.worldMap.getPlayerPosition and client.positions.current. Each call site then adds or subtracts the object's tileX or tileY, scaled by the constants 1288271395 and -1358567155. In the mob sync decoder this happens every time a player's tileXs[0] and tileYs[0] are set from a packed position. It also happens when a snapshot's packedPosition is built from region units, and when 14-bit teleport deltas are wrapped with 0x3fff and rebased. Other callers do the same: minimap decor and marker offsets, viewport setup, the sound and overlay handlers that use sceneBaseX, the outgoing walk packet, and the world map projection.

The names work against the reader. In decodeAddedPlayer and its sibling, a local int tileX is computed as a value minus 1288271395 times baseWs.tileX. That puts two things called tileX in one expression with opposite meanings: one is scene-relative, the other is the base being removed. "WorldPosition" also suggests a full absolute coordinate, when most callers treat it as the origin they rebase against. I am doing a naming cleanup so the arithmetic reads correctly. I am not fixing a behaviour bug.

I am renaming the class to PackedLocation, the coordinate fields to localX and localY, and the static sceneBaseX to regionBaseX. I am keeping the class itself and not replacing it with raw ints passed around. The object already groups the two coordinates, and every accessor returns it, so splitting it would change far more signatures for no gain. I am also leaving the multiplier constants and the odd byte arguments to getBaseTile and similar calls alone. Their purpose is unclear to me, and changing them would turn a rename into a behaviour change.

Every reference has to move in one pass or the build breaks. That covers the declared local types (base, baseWs, position, playerPos), the field reads, and the static reads in the streamed node handlers. This file has several sites: two teleport-style placements, decodeMovementUpdate and decodeMovementUpdateNew, both added-player decoders, and the two delta-rebase blocks. The accessor methods on world, scene, worldMap, sceneHost and positions keep their names and only change their return type. The class declaration, and anything that writes these fields when the base tile is loaded, probably live in files I still need to update and check with a project-wide search. Reflection or string references to the old names are worth a quick look as well.

The edge cases are all about arithmetic staying identical. The 0x3fff wrap in the delta blocks must still apply to the absolute sum before the base is subtracted again. The snapshot packing must still shift the absolute coordinate right by 6 before multiplying by -394450247. Operand order and casts stay as they are; only the identifiers change. Local variables named tileX and tileY in the decoder stay as they are, and now they no longer collide with a field of the same name.

A test should pin the numbers, not the names. For a fixed base tile, placing a player from a packed position must give the same tileXs[0] and tileYs[0] as before. A teleport delta that crosses 16383 must wrap the same way. The snapshot packedPosition for a known tile must match the pre-rename value. On the outgoing side, the walk packet must write the same absolute x and y for a given click and base.